The welcome screen can get stuck. If something throws while the app decides whether to show an ad, or while it handles navigation, the user is left on the splash screen. Also, when a user agrees to the notice dialog this time, the ad picture does not appear. The screen should always move on, and the ad should show after agreement.

In the method that ends by calling navigateAfterAd(), the catch block is empty. Any exception there means navigation never happens and the user is stuck on WelcomeActivity. The fix is to call navigateAfterAd() from the catch as well, so failure takes the same path as having no ad. In the click handler further down, the empty catch also leaves a `navigated` flag alone. If that flag is already true when the exception hits, later attempts to navigate are probably blocked. Resetting `navigated = false` in the catch keeps a retry possible. I still need to check where that flag is set, and that the reset cannot cause a double launch.

In the agreement dialog, the `thisTime` branch only saves the preference when cb is checked. The comment says the ad is shown either way, but the image is never loaded into adImageView on that path. I'll load adPictures.split(",")[adIndex] with Picasso before the checkbox test, so it runs whether or not the box is ticked. I'll wrap it in try/catch because the index or the list may be malformed. A test should cover three cases: an exception still leads to navigation, the image loads with or without the box ticked, and a bad adIndex does not crash.